The input type for the max battery temperature alarm field, and for the numeric and text fields on the other settings screen, is set with bare numbers plus a comment explaining them. I want these written with the EditText's named input-type constants so the intent is readable, without changing what users can type.

Right now `_maxbattempet` gets its input type from the hex literal 0x3002, with a comment calling it signed decimal number input. The other settings screen sets the same thing as decimal 12290 and plain text as 1. The two notations are inconsistent, and anyone reading them has to trust the comment or decode the number by hand. EditText already exposes named constants for these cases, so I'll use `INPUT_TYPE_DECIMAL_NUMBERS` here and in the numeric branch of the other screen, and `INPUT_TYPE_TEXT` for the text branch. That lets me drop the comments too. I prefer this to adding local constants, because the library's own names are what readers will recognise.

The risk is the signed flag. I need to check that `INPUT_TYPE_DECIMAL_NUMBERS` really equals 0x3002, including the sign bit. If it doesn't, fields that hold negative values would silently stop accepting a minus sign. A test should confirm that the temperature field and the numeric settings fields still accept both a minus sign and a decimal point, and that the Done button still appears.